The account dialogs call the dialog base and style helpers by inconsistent, outdated names: `create` or `setStyle` for the transparent style, and `toast` or `showMessage` for messages. The register dialog should use the same unified API as the login, forget-password and pay dialogs, so the module builds against the reworked base UI.

The register dialog passes its style from `new DialogStyleBuilder(activity).create(activity, "BK_Transparent")` into the `BaseDialog2` constructor. Its register message and error callbacks call `toast(...)`. The base UI layer is being unified. `DialogStyleBuilder` now exposes one method, `getStyleId(Context, String)`, which returns the style resource id and returns 0 when no style has that name. Sibling dialogs are moving from `showMessage` to `showToast`, and from `getIdByName` to `getViewId`. I keep the builder instead of resolving the style inline. That way every dialog goes through the same lookup, and `create` and `setStyle` drop out together.

In this class I change the constructor to call `getStyleId`. `showRegisterMessage` and `showRegisterError` should call `showToast`. `showRegisterError` must still set `readyToSubmit` back to true. The rest of this file still needs a check for old helper names, such as any `getIdByName` calls in its click handling. A test should check that the dialog is built with the transparent style id, and that a register error shows a toast and lets the user submit again.